Our RxJava helpers are awkward to use. The response-status check is a plain mapping function, so it cannot slot into a chain the way other reusable operators do, and the scheduler helper calls methods with unclear one-letter names. Call sites should read as ordinary, composable RxJava chains.

Today `checkBaseResponse()` returns a `Function<T, T>`. It lets status 0 and 2001 through and turns -1 to -4 into the token-expired, quit, temp-user and keep-going exceptions. Any other status becomes a `ServerException`, and values that are not a `BaseResponse` pass through. The scheduler helper chains `.b(Schedulers.b())` and `.a(...)`, whose meaning is unclear. I will return a `FlowableTransformer` that wraps the same mapping, so callers use `compose` the same way they use the scheduler transformer. I will spell that helper out as `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The status rules themselves do not change.

Every caller has to move to `compose`. That includes the dice repository, the boot config requests and the reward-ad code. The reward ad currently calls `apply` on one parsed value, so it will need to wrap that value in a `Flowable` and take the first result. If the parsed value is null, that path probably behaves differently now and needs a look. Tests should pin each status-to-exception mapping, the pass-through of non-`BaseResponse` values, and the thread each stage runs on.